The CM database configuration panel insists on a database name, and in silent mode also an instance name, whatever database type the user picked. Only type "1" needs these values. For every other type, installs fail validation with "Cm Db Name is missing" or "Instance Name fo cm db is missing" even though the names don't apply. Both the interactive and the silent checks should require these names only for type "1".

Right now the interactive check in CmDbConfig returns false with "Cm Db Name is missing" whenever dbName is empty. The silent check always marks instanceName and dbName as fatal when either is missing, and its comment says every field is checked, the instance name included. From a sibling variant of this panel, setPanelValues probably sets dbName only when cmdb.type is "1". On any other type setPanelValues never fills the field, so validation fails, unless it was set earlier or through setDbName, for a value the user was never asked for. The database type is chosen earlier in CmDbType. My plan is for CmDbType to publish the type as the system property cmdb.type once its own validation passes. Then each CmDbConfig variant can guard its dbName and instanceName checks with "1".equals(System.getProperty("cmdb.type")). I'm using a system property because that key already seems to drive setPanelValues, and it avoids wiring a new reference between the panels. Comparing with "1".equals keeps an unset property null-safe: it just skips the checks. The same guard has to go into every CmDbConfig variant, and the silent-mode comment should be updated to match.

A test should cover both sides. With cmdb.type set to "1" and either name empty, the interactive check should fail on dbName, and the silent check should report the missing names. With any other type, or with the property unset, empty names should pass, and the user and password checks should still apply.